The headlines activities and their helpers reach into fragment internals through opaque members: a method called `S` to hand over argument bundles and a field `U` to read a fragment's tag. It is unclear what these do, and they are fragile. The code should use the standard Fragment API, so that passing arguments and reading tags is readable and reliable.

In HeadlinesMajorActivity, both the list fragment and the detail fragment get their bundles through a call to `S(...)`. Given the bundle, that member very probably sets the fragment's arguments. HeadlinesMinorActivity does the same. The analytics checks in the options-menu listener and the server-error handler compare `headlinesListFragment.U` against "Headlines_List_Fragment_Major", and that field probably holds the tag the fragment was added with. Code that depends on names like these can break silently whenever the fragment library changes. It also hides the intent from anyone reading it. The public `setArguments` and `getTag` do the same jobs and are part of the documented API, so I will use those rather than add local wrappers around the odd members.

The order stays as it is. The list fragment gets its arguments after `listTransaction.add` and before `commit`, which is still fine because the fragment is not attached yet. Other callers of `S` or `U` elsewhere in the project still need a look. A test should check that the list fragment added with the Major tag still logs analytics from the menu and the error popup, and that the Minor one does not.